When the bar's drawing fails partway through, the canvas can be left in a changed state that affects whatever is drawn after it. Separately, the progress indicator triangle runs past the right edge and sits lopsided when progress is near the end. Drawing should always leave the canvas as it found it, and the triangle should stay inside the bar and stay centered on its apex.

In onDraw the save at the top of the try is paired with a single canvas.restore() in the finally block. That only undoes one save. If a branch saves again and then throws before its own restore, for example when colorArr or similar data is bad, the finally block removes just one level and the caller's canvas stays translated or clipped. I will record canvas.saveCount before the try and call restoreToCount in finally. That undoes every save made in onDraw, however deep the nesting. Adding more restore calls would not work, because the depth differs from branch to branch.

For the triangle, the left-edge clamp keeps it symmetric around proFl: leftX is 0 and rightX is 2 * proFl. The right-edge clamp sets leftX to rightX - proFl and leaves rightX beyond mTotalWidth. I will mirror the left case: rightX becomes mTotalWidth, and leftX becomes 2 * proFl - mTotalWidth. Tests should check two things. First, the save count after onDraw matches the count before it, even when a draw call throws after nested saves. Second, near the right edge, the triangle's x values stay within mTotalWidth and are symmetric about proFl.